If the scenario launch screen is stopped and started again while its first launch request is still in flight, the location client's connection callback fires again and sends the scenario a second time. The building gets the alert twice. The screen should send a scenario at most once per launch, even when it comes back to the foreground while the first send is still pending.

Today onStart connects mGoogleApiClient on every start. Both onConnected and the connection-failed callback create and execute a new LaunchTask whenever launchedLoaded is false. launchedLoaded only reflects a launch already stored in the application, so it is still false while the first task is running. A stop/start during that window therefore starts a second LaunchTask, and the scenario is delivered twice. I'll also require mLaunchTask to be null in both callbacks before sending, since the field already holds the in-flight task. I won't add a separate flag. If the send fails, performFailedOperation has to reset mLaunchTask to null so a later start can retry. The success path probably needs the same check, but there launchedLoaded should cover it. The onStart comment should mention the new guard.

The test should hold the AsyncTask executor with a PausedExecutorService so the first task cannot finish. Then it cycles the activity through pause, stop, start and resume, and waits until the connect-fail log appears twice. After running the held work, it waits for the recycler view to show all eight results. It should assert that the delivery log contains the siren:building-a endpoint exactly once.